The broadcast receiver class that many screens register is called `x_2`, a name that says nothing about what it does. Every screen that uses it is harder to read because of that name: chat, ranking, recharge, profile, chat menu, and the chat service center's scrolling runnable. The class should get a descriptive name that says it is a per-screen broadcast receiver. Its behaviour, constructor arguments and fields should stay as they are, and every screen that uses it should keep compiling.

`x_2` extends `BroadcastReceiver`. Its constructor takes a target object and a kind, stored in `b` and `a`, and it dispatches on the kind to act for whichever screen registered it. Callers use it in several ways. `MultiTaskRunnable` casts its `target` to this class in mode 3, and in mode 2 casts the target of the mode 3 runnable it wraps. In mode 2 it reaches through to `b` to find the `ChatServiceCenterActivity`, then calls `abortBroadcast`. In mode 3 it reads `b` and refreshes the adapter. Fragments and activities hold it as a field and construct it with their own kind numbers, such as 4, 5, 9, 13, 16 and 20. `ChatMenuClickListener` even keeps one as its host and casts `b` to `HomeActivity`.

I'm renaming the class to `ScreenBroadcastReceiver` in its `androidx.appcompat.app` package. I'm keeping the fields `a` and `b` and the constructor signature as they are, so the rename touches nothing but type names. Renaming the fields too would widen the change across every `.b` access. The work is purely mechanical. I update the imports, the fully qualified references, the casts, the field types, the constructor calls, and the comment in `MultiTaskRunnable` that names the type. The remaining risk is a missed reference in a file I don't open, and compiling the whole project will catch that. There is no behaviour to test beyond a clean build. Existing receiver registration and unregistration paths should behave exactly as before.